The four callback factories in Audioplayer_1598784848_5e2a61b157 return instances of classes named only by number, `$16` through `$19`. Nobody can tell from the name which one handles load results, track info, the no-info fallback or errors. They need names that say what they do, so maintainers can find and change each behaviour.

Right now newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable each build an object of a class named `$16`, `$17`, `$18` or `$19`. Each gets the player and, except the error one, the AudioItem. Nothing in those names says what they do. I'm giving each its own top-level class in the package. The name will be the player name plus its role: LoadCallback, TrackInfoCallback, NoInfoRunnable, ErrorRunnable. Each keeps the same constructor arguments, so the factory bodies only change the type they build. I'm not inlining them as lambdas because one callback carries two methods and each carries fields that are best kept in named, documented classes.

The behaviour has to carry over as is. Load errors only update errorMessage for codes -3 and -1. A null TrackInfo still opens dialog 2 with blank album, artist and year. The comment is always cleared. The error runnable removes dialog 3 and shows a long toast. The old numbered classes should probably be deleted so two copies don't drift apart. Tests should pin the null-info path and the error-code filter.